Two problems exist in SMS sharing. First, when the device has no app that can handle an smsto: link, the share quietly does nothing: nothing opens and the caller's callback is never called, so the caller cannot tell the user or stop waiting. Second, when a message is sent directly and its text is longer than one SMS can hold, it does not go through correctly. The caller should always hear back when no SMS app is present, and long messages should be delivered whole.

In the intent-based path, SmsApi checks `intent.resolveActivity(packageManager)`. If an activity resolves, it starts it through `startExtActivity` and calls `onComplete(2)`. If nothing resolves, it does nothing at all, and the `ActivityNotFoundException` catch is empty too. The comment even says the callback is not called in that case. I want both of these branches to report to the caller. I'll call `callback.onException(2, new ShareException("no sms app", 1003))`, with a null check on callback, so the resolve-failure branch and the exception branch behave the same way. I'll also update the comment to match. Error code 1003 is new here. I should check that whoever consumes ShareException codes does not already give 1003 another meaning.

In the direct-send path, `smsManager.sendTextMessage` gets the full body in one call. That is meant for a single message, which is the likely reason long bodies fail. I'll split the body with `divideMessage` and call `sendMultipartTextMessage` instead. That method takes one list of sent intents and one list of delivery intents, one entry per part. I'll put `mSendPI` and `mDeliverPI` only on the last part and null on the others. That way MyServiceReceiver still gets a single sent broadcast and a single delivered broadcast per share, as it does today, and does not fire the callback once per part. The trade-off is that a failure in an earlier part may go unreported. I'll accept that. A short body produces one part, so its behaviour stays as before.

Tests should cover three things. With no resolvable SMS activity, `onException` must fire exactly once with code 1003. With a body longer than one SMS, `sendMultipartTextMessage` must receive all the parts, and the pending intents must appear only at the last index. With a short body, there must be a single part carrying both intents.